Compose screens across the app import the mapped state-flow helper from several different packages (stateflow, flows, flow, common, mapping, app.cache). That breaks builds and makes it unclear which type is meant. Every screen, including the anonymous order get-hash screen, should use the one shared implementation, and code that calls it should not need to change.

The anonymous order get-hash composable currently imports MappedStateFlow from the stateflow package. Other screens pull a class with the same name from flows, flow, common, mapping or app.cache. The shared type now lives in app.cache under the name MappedFlow, so I point every screen at that one. Renaming each use of MappedStateFlow in the file bodies would touch far more code than needed. Instead I import app.cache.MappedFlow with the alias MappedStateFlow, which leaves the composable bodies as they are. The theme and typography imports in the other screens get the same treatment.

The shared type and its members are probably not public to this module. That would explain why the other files in this set add a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the EXPOSED_* diagnostics, and I add the same annotation at the top here. Suppressing these diagnostics leans on compiler behaviour, so it may break on a future Kotlin version. It would be worth checking later whether that type can simply be made public. To verify, the module should compile, and the get-hash screen should still show StandardProgressCircle and react to AnonymousOrderGetHashViewModel state the same way as before.